The mg/dL blood-sugar range dialog, BsRangeDialog, no longer fits the shared helpers it relies on. It still imports TextFormatUtils from the old ui package, calls TextFormatUtils.windowParams and BsResultUtils.getStateName, and reads the start and end fields of BsResult. Other dialogs now use the app.util helpers with clearer names, so this one is out of step and probably stops compiling. It should open as the same bottom-anchored, full-width sheet and show the same state name and band values as today. It also needs to stay consistent with its mmol/L counterpart.

Today the dialog imports ui.TextFormatUtils and builds its window from TextFormatUtils.windowParams. It then sets full width, wrap-content height and bottom gravity. It labels the state through BsResultUtils.getStateName. It fills the six range fields from results.get(0..3) using the start and end members of BsResult. Elsewhere the shared helpers are being settled under clearer names. NoteTagDialog, BreathTrainingTimeDialog and CommonNoteDialog switch to app.util.TextFormatUtils.createDialogLayoutParams, and CommonNoteDialog uses BsResultUtils.getLocalizedText for its title. The new mmol/L twin, BsEditDialog, is written against the same helpers. This dialog is left calling names that no longer line up.

The fix follows those other dialogs. I change the import to app.util.TextFormatUtils, call createDialogLayoutParams with the same four zero arguments, and label the state with getLocalizedText. For the bands, BsResult's fields are now minMg and maxMg, so start maps to minMg and end to maxMg. The index layout stays the same. Index 0's upper bound goes to the low input. Index 1's bounds fill the normal start and end. Index 2's bounds fill pre-diabetes, and index 3's lower bound fills the diabetes input. I keep the width, height and gravity tweaks after the params call, so the sheet looks as it did. I don't add a compatibility alias for the old names, because the other callers are moving too. I should still check that BsResult's renamed fields keep their types and that nothing else in the project reads start or end.

A test should open the dialog for a state. It should check that each text view shows the minMg or maxMg of the matching band, and that the Reset button hides when allValuesNormal holds.